When two GenerateBase instances are created in the same JVM, asking the first for its parsed transfer data returns tables from whichever file was parsed last, not its own. Each generator should keep and return the transfer data of the file it parsed, so that running several generations side by side, or one after another, does not mix up their table descriptions.

In GenerateBase, vectorTransferMap is a static HashMap, so every instance writes into the same map. getParsedDataForTransfer probably hands back that map. A second construction therefore overwrites the "Tables" entry, and the first instance reports the second file's tables. The cause is the shared static state. The fix is to make vectorTransferMap an instance field, so each generator owns its transfer data. I am not clearing the map at the start of parsing, because that would still leave the first object pointing at the second file's data. I need to check that no static method reads or writes vectorTransferMap, since an instance field would not compile there. The other static maps, refTypeValMap, refRoleValMap and objectFieldsMap, have the same shape. I leave them alone for now but they probably deserve a look later.

The test builds two small reference bases, GbFirst and GbSecond, from in-memory UTF-8 XML streams. It passes false for the second constructor argument and uses a shared context from TestContexts. It then asserts that the first instance's "Tables" entry still reports TabName "GbFirst" after the second instance has been constructed.